The photo view binding only exposes the root frame, the photo view, the progress indicator and the photo container. Code that needs the loading image (id img_loading) has to search for it by hand each time. The binding should give direct access to that image. If a layout has no such view, the field should simply be null instead of failing.

PhotoViewBinding currently takes its root FrameLayout, SafePhotoView, CircularProgressIndicator and photo container through the constructor and stores them as final fields. Nothing covers the img_loading image, so callers probably call findViewById themselves. I'll add a public AppCompatImageView field, imgLoading, and set it in the constructor with rootLayout.findViewById(R.id.img_loading). That needs an import of the app's R class. This follows how the sibling bindings are getting optional views like newsImageTop, shareImg and ivTaskDot.

I'm not widening the constructor signature. The other bindings follow the same pattern, and a lookup keeps existing call sites compiling. The field can't be @NonNull because some layouts may lack the id. For that case findViewById returns null, and the field comment says so. Callers still need a null check. A test should inflate a layout that has img_loading and check that the field is that view. A second test should use a layout without the id and check that the field is null and construction still succeeds.